The certificate details page of the certificates dialog shows the subject's Organization value in the "Organizational Unit (OU)" row and the unit in the "Organization (O)" row. Name values that contain characters such as < or > are also read as HTML markup rather than shown as typed. Each row should show its own value, as plain text, so users can trust what they read.

The general panel builds an HTML table with MessageFormat. Items 0 to 3 of the subject name go into placeholders {0} to {3}, and {4} holds the grouped serial number. The name lists CN, OU, O, C, so item 1 is the unit and item 2 the organization. Today the template puts {1} in the Organization row and {2} in the Organizational Unit row, which swaps them. I can fix the order either by changing the args or by changing the placeholders. I will swap the placeholders in the template, so the args keep their simple 0 to 3 order and stay in line with the comment that explains what each position holds. The values are also dropped into the HTML as they are, so a value with angle brackets turns into tags. I will escape every name value, for both the subject and the issuer, before formatting. The issuer template has the same O/OU rows and needs the same swap.

To cover both problems in the test, I am changing the "other" fixture's subject to O=Org \<Lab\>. Then I will check the exact cell text that follows each label, including the cell markup between label and value. The O row should hold the escaped text; it comes back wrapped in quotes, probably because the stored name quotes a value with special characters. The OU row should hold "Unit". The existing checks for Other Root, Unit, CZ and the serial number should still pass.